In the order list adapter, the position lookup marks header and footer rows with the bare numbers -1 and -2, and it does this in two separate branches. These magic numbers are easy to mistype and hard to read. They should use the adapter's named view-type values instead, so that producers and consumers of this marker cannot drift apart.

The lookup walks the order list and returns a two-element array. The first slot holds the order index. The second holds either a detail index or a marker: -1 when position is 0 (header) and -2 for the footer. The footer is at position 3 in one branch and at getOrderDetailList().size() + 1 in the other. Both branches hard-code these literals. Whatever reads integers[1] probably compares against the TYPE_HEAD and TYPE_FOOT constants or the same literals, and that still needs a look. The adapter probably already defines TYPE_HEAD and TYPE_FOOT for its view types, so I reuse them instead of adding new constants.

The risk is in the values. If TYPE_HEAD and TYPE_FOOT are not -1 and -2, every consumer that checks integers[1] against -1 or -2 must switch to the constants at the same time. I also need to confirm that neither constant can collide with a real detail index, which is zero or greater. A negative value or anything outside the detail range works. A test should check that position 0 and the footer position of each branch return the expected marker, and that middle positions still return position minus one.